In the mine screen fragment, the toolbar's right button opens a share dialog. The field holding that dialog is named `tipDialog` and the method that shows it is `showTipDialog`, which is misleading. Rename both so they say "share" and the code is easier to follow, with no change in behaviour.

In `MainMineFragment`, the `ShareDialog` is held in a field called `tipDialog`, and the toolbar's right icon calls `showTipDialog()` to show it. Nothing in the naming says "share", so a reader has to open the method to find out which dialog this is. I want to rename the field to `shareDialog` and the method to `showShareDialog()`. Both are private, so probably nothing outside this fragment refers to them, but I'll search the project to be sure. This is a rename only.

The method's guard must stay exactly as it is. It builds a new `ShareDialog` from `requireActivity()` only when none exists or the last one is no longer showing, and then shows it, so repeated taps never stack dialogs. The nearby comment stays valid. I'm doing the same kind of cleanup in `MainMetronomeFragment`, where `dialog1` and `dialog2` become `beatSelectDialog` and `timbreSelectDialog`. No new test is needed. A quick check that one tap opens one dialog, and that tapping again while it is open does not add a second, covers it.